The buy-package dialog code in the packages adapter uses unclear local names. The integer that records which view is being looked up, so that a missing view can be named in the exception, is called `i`, which reads like a loop index. The dialog is called `finalDialog`, which suggests something about `final` or ordering that means nothing here. The same name is also used for the parameters of `buyPackage` and `closeDialog`. I want these names to say what they hold, consistent with the other adapters, and the behaviour must not change at all.

Today the buy-package flow inflates `dialog_buy_package`, then looks up each required child view in turn through `ViewBindings.findChildViewById`. Before each lookup it stores that view's resource id in a local int called `i`. If any lookup returns null, the nesting falls through and the code builds a `NullPointerException` message from `getResourceName(i)`. So `i` is not an index. It is the id of the view that was being looked up. When every view is found, the root is cast to `LinearLayout` and a `Dialog` called `finalDialog` is built. It is sized to 95% of the screen width through `DialogHelper.setLayout`, made non-cancelable and shown. The dialog is then passed to the `buyPackage` and `closeDialog` click handlers.

There is no bug here, only names that mislead. A reader who sees `i` expects a counter. `finalDialog` hints at a `final` modifier or some "last" dialog, but there is only one dialog. Its name reads like a leftover from an effectively-final capture for lambdas, and that adds nothing. The comment above the tracker already explains what it does, so the variable can simply be named `id` and the comment changed to match. The dialog becomes `dialog`, and the parameters of `buyPackage` and `closeDialog` get the same name, so the value reads the same at the call site and inside each method.

I am choosing a pure rename over restructuring the nested null checks into a generated-style binding class or a loop over ids. The nesting could be flattened. But that would change control flow on a path that depends on getting the missing-id reporting exactly right, and it would make this change much larger than a naming cleanup. The other adapters being touched alongside this one are getting the same treatment. In CoinAdapter, `i` becomes `id`. ReferralsAdapter already uses `id` for its tracker, and its `onBindViewHolder` parameter `i` becomes `position`. Keeping to the same names across the adapters is the point.

Some details need care. The lambdas that capture the dialog still need an effectively-final local. `dialog` is assigned once, so that still holds. Renaming the `buyPackage` parameter to `dialog` must not shadow anything it uses. It takes `packages`, `adapter`, `holder` and `v`, and it probably has no field or local named `dialog`. I will still check the whole body, including the enqueued callback, which sits between the parameter list and the `dismiss` call. Every assignment of the tracker must be renamed, along with its final read in `getResourceName`. If one were missed, the code would not compile rather than misbehave, which makes the rename easy to verify.

Nothing else in the file depends on these names, since all of them are locals or private static parameters. No callers outside the class need updating. The 95% width calculation, the `setCancelable(false)` choice and the placement of `dismiss` right after the enqueue all stay exactly as they are.

Behaviour is unchanged, so tests should pin down what exists today rather than anything new. With a complete layout, the dialog shows, is not cancelable and fills the title, price and description text. If a required child is missing, the exception message names that child's resource, for example the close button when only it is absent. Tapping close re-enables the row's buy button and dismisses the dialog. Tapping buy dismisses the dialog once the purchase call is enqueued.